The handwritten-signature screen's view setup is cluttered with casts that do nothing. The six colour swatches and their six enlarged counterparts are each cast to View even though the lookup helper already hands back a View. The IDE flags these as redundant, which hides warnings that matter. Along with similar cleanups elsewhere in the project, these lookups should read plainly with no change in behaviour.

In the setup code of Azt_Handwritten, the fields color1 through color6 and color1_big through color6_big are each assigned from findBaseViewById with an explicit (View) cast. The fields are used only through View-level calls such as setOnClickListener, so the cast adds nothing. It is probably there out of habit, copied from neighbouring lines that do need a narrowing cast. This is the same kind of noise as the `.toString()` calls on values that are already Strings, which I am removing in the record, document and HTTP code.

I am dropping only the (View) casts. The (TextView) cast on textSize and the (SeekBar) cast on textSizeSeekbar stay. Those narrow the result to a subtype, and I am not changing what findBaseViewById returns. My reading is that it returns View, and that is why the View casts are redundant while the subtype casts are not. That still needs a quick look in BaseActivity before I rely on it. If the helper turns out to be generic, the other casts could go too, but that is a separate decision. I won't make it in this sweep.

There is no behavioural edge case here. Removing an upcast to the declared type cannot change which object is stored or when a null shows up. The only thing to check is that the fields are declared as View, or as a type that accepts the helper's return type without a cast, so the file still compiles. A test does not need to pin anything new. Building the project and opening the signature screen to tap each colour is enough to confirm nothing moved.